Several Robolectric test classes each carry their own private copy of the same waiting helpers: waiting for a cutover screen's web view to load a page, and waiting for an activity to start the next screen. Keep one shared version in the test session helpers so the tests stop drifting apart.

GenericCutoverTest has a private awaitPage(GenericCutoverActivity). It polls with Session.await until R.id.webView exists and its shadow reports a last loaded URL, then returns the view. SearchFormHubTest needs the same wait, and FlightBookingTest has its own private awaitStarted. I'll move both into Session next to await and widen them to take any Activity, since nothing in the page wait depends on the cutover type. For awaitStarted, I'll peek inside the wait condition and take the intent only once the wait is over. That way the condition has no side effect and doesn't need the array trick.

In GenericCutoverTest, the private method goes and the static import switches from await to awaitPage, because await is no longer used there directly. The other tests pick up the static imports. It's worth checking that every call site passes a screen that actually has R.id.webView, or it will wait until await gives up. The existing cutover assertions on the loaded page and the search intent extras should keep passing unchanged.